The task-list endpoint's full server address, host and port included, is hardcoded as a literal string in every place that asks for tasks. This fragment has four such requests: first load, load more, pull to refresh, and a filter change. The same literal is repeated in the search and client list screens. Moving to another server or environment means finding and editing every copy, and any copy that gets missed quietly talks to the old host. The app should take the task-list URL from one shared place, so a server change is a single edit.

Right now `WorktaskFragment` calls `mode.sendGet(10, ...)` with the same full literal URL for `findListByInfoApp.app` from four places. One is the initial listener, one is the load-more branch that runs when more pages remain, one is the refresh handler, and one is the branch in the tag-change callback where the tag isn't "task". Every request also builds `parms` with `time`, `draw` and `length`. The address is baked into each call, so the problem is duplication and nothing more. `SearchWorkActivity` and `ClientListFragment` repeat the same string, and the hot-words and brand screens hardcode their own addresses and icon prefixes.

Since the project already has a `com.quadevan.wanchebao.info` package, I'll put the endpoint there as a constant, `InterfaceData.GET_TASK_LIST`, and point every call site at it. I prefer that to a file-local constant or a base-URL-plus-path concatenation inside this fragment, because the same endpoint is used across several classes, and a per-file constant would just move the duplication around. The sibling endpoints are hot words and car brands, and the image prefix goes through a `Constants.SERVERIP` value. Those get the same treatment, so every server address sits in one module.

Behaviour has to stay exactly the same. Request tag 10, the parameter maps, and the `finishLoadMore`/`finishRefresh` timings all stay as they are. The only thing that changes is where the URL string comes from. This file needs the new import, and I should check for any leftover literal in the later part of `ClientListFragment` and in the other files that change with it. A useful test asserts that `InterfaceData.GET_TASK_LIST` resolves to the same URL the code hardcodes today. It should also check that a refresh in this fragment sends a GET to that URL with unchanged `time`, `draw` and `length` values.